Across the fragments and activities built on the generic BaseFragment and BaseActivity, every access to the view binding is wrapped in an explicit cast such as ((FragmentHomeNavBinding) vb), even though the class already declares its binding type as the generic argument. These casts clutter every line that touches a view. They hide what the code actually does, and they would keep compiling silently if someone changed the generic argument without updating each cast. I want these classes to use the typed binding field directly, with no change in behaviour, so the code is shorter and the compiler checks the binding type in one place.

HomeNavFragment extends BaseFragment<FragmentHomeNavBinding>, yet each view access goes through ((FragmentHomeNavBinding) vb). That covers the recyclerview in setNavParts, the refreshLayout in the success and failure callbacks, ivRefresh and refreshLayout in initView, and the finishLoadMore(200) call in onLoadMore. The same pattern probably exists in SearchResultRefreshFragment, ReadCompletedActivtiy, BookReadDoubleActivity and likely other subclasses of the two base classes. The cast is redundant only if vb is declared in the base class with the type parameter, for example a field of type T where T extends ViewBinding. I still need to check the declaration in BaseFragment and BaseActivity before touching any subclass. If vb turns out to be declared as a raw ViewBinding, dropping the casts will not compile, and the base class would have to change first.

The cause is probably historical. At some point the field was untyped, or the subclasses were written before the generic was introduced, and the casts stayed behind. Because the generic argument and every cast name the same binding class, the cast is a no-op at runtime. Removing it changes no behaviour, and it moves the type check from many scattered sites to the one class declaration.

The alternative the code suggests is to keep the casts but pull each one into a local variable at the top of a method, something like FragmentHomeNavBinding b = vb. That would shorten the lines, but it still repeats the type name and leaves an extra name to track in every method. Plain vb.recyclerview and vb.refreshLayout is the simplest form and matches what the generic base class is meant to provide. I will not rename anything, restructure the refresh handling, or alter the logic around isRefresh, dismissLoading, or the layout-manager-once guard in setNavParts.

I need to take care with casts whose target is a different type. In SearchResultRefreshFragment, (SimpleItemAnimator) on getItemAnimator() and (RelativeLayout.LayoutParams) on getLayoutParams() are real downcasts, not binding casts, so they stay and only the inner binding cast goes. Lambdas and anonymous classes that read vb, such as the RxView.clicks handler and the OnScrollListener, work the same way because they read the field through the enclosing instance. Once the casts are gone, an import of the concrete binding class may only be needed for the extends clause. That is fine, and it stays.

Other changes come with this one: every subclass of BaseFragment and BaseActivity that uses this cast pattern should be cleaned in the same pass so the codebase stays consistent. A project-wide search for ") vb)" and ")vb)" will find any that remain. After the edit the build must compile, which confirms that vb really carries the generic type in each base class.

Since behaviour does not change, tests should not need updating. Any existing UI or instrumentation tests for the home navigation refresh, the search result list, the read-completed screen and the double-page reader should still pass. A compile with no new warnings, plus a quick manual pass over pull-to-refresh and the load-failure toast on the home nav screen, covers the touched paths. If I want something pinned down, a simple check that setNavParts called twice adds the item decoration only once would guard the one piece of real logic near these edits.